The display metrics updater in app.settings3 stores the system density, width, height and densityDpi in state holders whose types have meaningless names such as h1_2, i1_2, a3_2 and y2_2. Its getters and setters are single letters like f and d. Nobody reading the file can tell these are mutable int and float state holders, or which call writes a value. I want this updater, and the other places that use the same holders, to show plainly that they hold Compose int and float state and that they set values through it. Behaviour must stay exactly the same.

Right now DisplayMetricsUpdater is a suspend lambda that keeps four fields. Three are typed i1_2 and one is h1_2. When it runs, it casts each field to a concrete holder, y2_2 for the float and a3_2 for the ints. It then calls f with the density, widthPixels, heightPixels and densityDpi it reads from Resources.getSystem().getDisplayMetrics(). The work itself is fine. The problem is that nothing in the code says what these types are. From how they are used, i1_2 and h1_2 act as the mutable int and float state interfaces, and a3_2 and y2_2 as their snapshot-backed implementations. f sets the value and d reads it.

I am mapping them onto the Compose runtime names. i1_2 becomes MutableIntState and h1_2 becomes MutableFloatState. a3_2 becomes SnapshotMutableIntStateImpl and y2_2 becomes SnapshotMutableFloatStateImpl. f becomes setIntValue or setFloatValue. In the Kotlin callers I use the intValue and floatValue properties. In this Java file I use the explicit setters. The four a1 imports go and the androidx.compose.runtime imports come in their place. The constructor signature and field types change to match, keeping the same parameter order: density first, then width, height and densityDpi.

I thought about dropping the downcasts and writing through the interface instead. That would be tidier, but it changes the shape of the code, and it would mean confirming that every call site only ever passes the snapshot implementations. A pure rename keeps the risk near zero, so I keep the casts. The same rename has to reach every other user of these holders, or the project will not compile. That includes ChartLayoutLambda in the home-workout guide screen, PointsLayoutAnimator, SelectionStateUpdater and any remaining files. Each needs its types, casts and d/f calls converted the same way. Some other obscure names stay as they are for now: the coroutine helper fc.a_2.Y1, j1.x_2, t1.c_2 and the others. They are out of scope.

For testing, I would build the updater with real mutableIntStateOf and mutableFloatStateOf holders and invoke it. Then I would check that each holder equals the matching field of the system DisplayMetrics. It is worth asserting that width and height are not swapped, and that density goes into the float holder, not densityDpi. A compile of the whole module confirms no caller is left on the old names.